Across the adapters and activities, views, view holders and data beans are obtained with a doubled cast: an explicit cast wrapped around a Class.cast call, as in (TextView) TextView.class.cast(...). Since Class.cast already returns the target type, the outer cast adds nothing. It clutters every view lookup, triggers redundant-cast warnings, and makes readers wonder whether the double cast does something special. I want these redundant casts gone throughout the squad players adapter and the other files that use the same pattern. Behaviour must stay exactly the same: same types, same checks, same failures.

In the squad players aggregated adapter, each cast happens twice. getAggregateAndroidBean casts androidBean through Person.class.cast and then casts the result to Person again before calling getPosition. bindView does the same for the tag with AggregateViewHolder and PlayerViewHolder. Both view-creation paths do it for every findViewById result they store in a holder: ImageView for the photo, TextView for the name, the full name and the aggregate text. Class<T>.cast is generic and returns T, so the outer parenthesised cast is a no-op that the compiler flags as redundant. It is noise left over from a style that doesn't trust the generic return type.

The fix is to drop the outer cast and keep the Class.cast call. I could go the other way and keep the plain language cast, removing Class.cast, but I would rather not. Class.cast makes the runtime check explicit and is probably used on purpose here, because the same pattern shows up across many files. Swapping one form for the other everywhere would be a larger, less mechanical change. Keeping Class.cast means the runtime check is identical: a wrong type still throws ClassCastException at the same point, and a null still passes through as null. That matters for findViewById, which can return null when a layout lacks an id. In getAggregateAndroidBean, once the outer cast is gone I'm left with a redundant pair of parentheses around Person.class.cast(androidBean). It's harmless, so I'll leave it rather than widen the change.

There's a quirk in bindView: a nested, duplicate instanceof AggregateViewHolder check inside an identical outer one. That's unrelated to the casts. I'll leave it alone here so this stays a pure cast cleanup with no control-flow changes. The comments explain that aggregate rows fall through to the PlayerViewHolder binding because AggregateViewHolder extends PlayerViewHolder. That stays true, since the cast to PlayerViewHolder still happens via PlayerViewHolder.class.cast(tag).

The same cleanup applies to the other places using this idiom. NotificationsAggregateCursorAdapter casts its Match and Team beans and its match view fields this way. TeamMenuContextCursorAdapter and PositionCursorAdapter do it for their holders and views, and the PositionCursorAdapter constructor also does it for its LeagueTableRow bean. TeamMenu does it for its activity views; where the result is used directly, as with the empty-view TextView, the extra parentheses around the cast go too. Some sites add a cast to the parent class on the left-hand side, such as ((MatchViewHolder) matchViewHolder).homeTeam. Those are a different kind of cast and aren't in scope. Further files likely share the idiom, and I'll search for ".class.cast(" preceded by a cast to catch them all.

There's no behaviour to test beyond compilation. The build should succeed with fewer redundant-cast warnings. A smoke run of the squad, notifications, league table and team menu screens should show rows and header rows binding as before, which confirms the holders and beans are still resolved to the same types.